On the car model screen, the two year tabs show the model years the server sends, but their pages still load the fixed years 2018 and 2017. When the server names other years, a tab's label and its content disagree. Each year page should show the year its tab names.

Today the activity creates the two year pages with hard-coded "2018" and "2017" arguments. When the car info arrives, year_s and year_s1 replace the labels of tabs 1 and 2, and follow_text shows year_s. The fragments' YEARS argument never changes, so those pages keep requesting and showing the old years. I want the server's years to reach the fragments too. Rebuilding the fragments or the adapter would be heavier and would disturb the ViewPager, which keeps three pages offscreen. Instead I'll add a small setter on CarIntroFragment that updates its YEARS argument. It reloads only if the value differs and the view already exists. A page not yet created picks up the new argument in loadData.

The edge cases are a null year from the server, which I skip, and a reply for the old year arriving after the switch. loadData captures years, and the handler drops any reply whose year no longer matches. A test should give the server years other than 2018 and 2017, for example "2019","2018", and check that a carGounpData request goes out with 2019.